When two drug detail screens are open at the same time, the images screen opened from the first one shows the name of the drug opened last. It should show the drug it was opened from, so the image search and title match the screen the user came from.

Today WebViewImg reads the trade name from DescraptionDataDrug.Companion. That is one shared static value, so whichever details screen opened most recently overwrites it. A user who opens CATAFLAM, then goes back and opens another drug, and then returns to the first screen and taps the web tab, gets the wrong title and the wrong search. The fix is to hand the trade name to WebViewImg through the launching intent. WebViewImg then reads it with getStringExtra("Trade_Name") and uses that one value for both the search name and the nameSearchDrugs text. This is better than resetting the static field on resume, because each screen's data then stays with that screen. The details activity must put this extra into the intent, and its other uses of the companion probably need the same look, since the alternatives test now checks this too.

In the drawer test, I open a second details screen from row 0 after the first one, then go to the images from the first. The title must still be the cancelled CATAFLAM name. The expected banner count rises from 2 to 3, because the extra details screen loads its own banner. The toast and null URL checks stay as they are.